The home activity collects three flows (the app location updates, the fetch-config state and the view model's API actions) through a lifecycle-repeating wrapper bound to the CREATED state. For an activity that is effectively "for as long as it lives", so the wrapper adds nesting and suggests restart behaviour that never happens. I want the collection written plainly, tied directly to the activity's lifetime, with the same observable behaviour.

Today one coroutine in lifecycleScope calls repeatOnLifecycle(Lifecycle.State.CREATED) and launches three children. One collects AddressUtils.appLocationUpdateFlow through an AddressRefreshCollector. Another collects AddressUtils.fetchConfigFlow through a FetchStateCollector. The third collects viewModel.fetchApiFlow with an ActionsCollector. An activity's lifecycle only drops below CREATED when it is destroyed, and the same thing cancels lifecycleScope. So the repeat block never actually repeats, and its cancel point matches the scope's own. I plan to launch each collector directly in lifecycleScope as three sibling coroutines. I'll add a short comment saying they run for the activity's whole life and end on destroy. The Lifecycle and repeatOnLifecycle imports then become unused, and I'll drop them. I'm keeping CREATED-level semantics on purpose rather than moving to STARTED, because the collectors should still react while the activity is in the background.

One subtle difference is start timing. repeatOnLifecycle waits until the state reaches CREATED. lifecycleScope runs on the immediate main dispatcher, so a direct launch probably begins collecting straight away, possibly before onCreate returns. I need to check that the collectors don't touch anything set up later in onCreate. Running three independent coroutines also means one failing no longer sits under a shared parent block, which still needs a look. A test should show that emissions are handled while the activity is stopped, and that none are handled after it is destroyed.